The default trim value comes out wrong whenever the ICS range divider is not a multiple of ten. A divider of 25 should mean 2.5, but 0x80 currently shows as "64.0" instead of "51.2". Users rely on this number, so it must reflect the real fractional divider.

Right now getDefaultTrim parses the 9-bit trim default as hex and the ICS range divider as a decimal count of tenths. The problem is that it divides the parsed int by the int literal 10 before the result is stored in a float. Integer division throws away the fraction, so 25 becomes 2 and then 2.0. Making the variable a float does not help, because the truncation has already happened. The fix is to divide by a float literal, so 25 becomes 2.5 and 128/2.5 gives "51.2". The Javadoc also has to stop describing the truncation as intended.

Edge cases: a divider below 10 currently truncates to 0 and gives Infinity. After the fix it yields a small nonzero value. A divider of "0" still gives Infinity, and I am not handling that here. Float.toString may also show tiny rounding artefacts for some values. A test should pin down 0x80 with divider 25 giving "51.2", plus a multiple-of-ten divider whose output stays unchanged.